On the multi-alarm settings screen, the motion-detection and video-cover sections stay hidden even when the camera's alarm config reports those alarms. Users can't see or toggle them. Each section should appear whenever the camera supports that alarm, so it can be turned on or off.

When the alarm config loads with a result of 1, the handler checks each alarm type in turn. If getMotion() is non-null, it sets motionSwitch and the level text. If getVideoBlind() is non-null, it does the same for videoHideSwitch and videoHideLevelText. Other sections such as rl_smart_track are explicitly hidden when their data is absent. But nothing ever makes cl_motion or cl_video_hide visible. They are probably hidden by default in the layout, so the switches are populated but never shown. I need to confirm that default in the layout XML.

The fix is to set each container to VISIBLE inside its existing non-null branch. That matches how the neighbouring sections are handled, and it keeps sections hidden for cameras that don't report them. I won't force them visible in the layout, because unsupported cameras would then show dead controls.

The test should load a config that contains both alarms and assert that the motion switch and id__toggle_video_hide_switch report isShown(). isShown() is the right check because it fails when any ancestor is hidden.